The inventory viewer mishandles items whose display name contains " x" followed by letters, such as an item renamed "Box xylophone". These names are cut at the wrong place, so the item shows up wrong or the viewer fails to render the inventory. Renamed items should keep their full name, and their counts should still merge correctly.

In InventoryViewerUI, each item string is split on the literal " x" to separate the name from the count, and the second piece goes to Integer.parseInt. For "Box xylophone x2" that split yields "Box", "ylophone" and "2". parseInt is then given "ylophone", and the existing comment already warns that a non-integer there throws NumberFormatException. So the whole view breaks on a custom name with " x" in it. I want to split only on the " x" that comes right before a trailing run of digits. A lookahead, " x(?=\d+$)", does this: "Stone x32" still splits into two parts, "Torch" still gives a single part with count 1, and "Box xylophone x2" keeps its whole name. I prefer this to lastIndexOf because the split-then-parse structure stays the same and the regex states the format directly.

The test should pin down both halves. It sends a PacketInventoryData with "Box xylophone x2" and "Box xylophone x3" to Steve's connection, then checks that "look" shows a single "[01] Box xylophone x5". That proves the name survives intact and that the counts merge under the right key.